When a download finishes, tapping the "下载完成,点击安装" notification hands the installer a raw file path to the APK on the SD card. Newer Android versions refuse file URIs shared with other apps, so installing fails. The installer should get the downloaded APK in a form it can read. Separately, a download URL that cannot be parsed should end in the "下载失败" notification rather than crashing the service.

Today the completion notification builds an ACTION_VIEW intent around Uri.fromFile(task.filePath). Exposing a file URI to another app is rejected on modern Android, so I'll point the intent at a content URI instead. The URI is content://<package>.apk/<encoded file name>, and the intent also carries FLAG_GRANT_READ_URI_PERMISSION. A small read-only provider serves the file from the SD card path by its base name. The provider still needs registering in the manifest with that authority. I'd rather do that than pull in a support-library FileProvider. The test should check three things: the scheme is content, the grant flag is set, and the bytes read through the app's ContentResolver equal the APK on disk.

The second problem is in download(), which builds the HttpGet outside the try. A URL such as one containing '|' makes the constructor throw a RuntimeException that nothing catches. The finally block also assumes the request exists. I'll create the request inside the try, catch RuntimeException alongside IOException, and abort only when the request is non-null. A test that starts the service with a URL containing '|' should then see the failure text in the notification.